The Amogus spawn egg test does not really use the egg. It takes the entity type out of the item and spawns the mob directly. So it cannot tell whether right-clicking a block with the egg actually works. The test should use the egg the way a player does: hold a small stack, click the top of a solid block, and confirm three things. Exactly one Amogus appears. It stands centred on top of the clicked block. One egg is used up. This should hold in more than one place, including negative coordinates and a higher Y.

Right now the entity test casts the registered Amogus item to ForgeSpawnEggItem and asks it for its entity type with a null tag. It then calls the type's spawn method at a fixed BlockPos of (0, 64, 3) with the SPAWN_EGG reason and only checks that the result is an AmogusEntity. That proves the egg is wired to the right type and nothing more. The path a player actually goes through is never run: the item's use-on-block handling, the choice of spawn position from the clicked block and face, and shrinking the held stack. A regression in any of these would pass unnoticed.

I want the test to go through the item's own useOn with a real UseOnContext. I'll give the player a stack of three Amogus eggs in the main hand. Then I'll loop over two stone blocks, one at (0, 63, 3) and one at (-6, 70, 2). For each I place stone, record how many Amogus entities exist, and use the egg on the top face of that block. I build the BlockHitResult with the centre of the block above as its location, Direction.UP, the stone's position, and false for inside. I could keep calling the entity type's spawn method with better arguments, but that still skips the item. The whole point is to pin down what the item itself does.

Each iteration should pin down four numbers in one assertion: the count went up by exactly one, and the new mob's x, y and z are the stone's x + 0.5, y + 1.0 and z + 0.5. So it sits centred on the top surface. A second assertion checks that the held stack dropped by one each time, from three to two to one. The negative-x position matters because centring and rounding mistakes tend to show up there and not at the origin. The raised Y checks that the height comes from the clicked block and not from something fixed. I pick the new entity with entitiesOf(...).get(before). That assumes the test level returns entities in the order they were added, which is probably true of the harness but still needs a look. The stack check also assumes the test player is not in creative mode, or nothing would be used up, so I should confirm that too.

Edge cases come from the clicked block. Stone is solid and cannot be replaced. So the egg should spawn on the block next to the UP face, not inside the clicked block, which is what a replaceable block like grass might cause. Using stone keeps the expected position clear.

Since the egg now needs a full hit result with a face, I'll stop using the single-argument BlockHitResult(pos) shortcut everywhere in the tests. I'll use the same four-argument form the game uses: centre of the position, Direction.UP, the position, and false. In this file that covers the two flame projectile tests that call the block-hit handler. The altar use in the block tests and the right-click helper in the screen tests need the same change, so every hit result is built the same way. The relevant imports for Direction, UseOnContext and Vec3 come along with that. Whether anything else still relies on the short form is something I'll check across the project.

The flame tests keep their meaning. The projectile still hits the block at (0, 60, 5), and I still expect fire above a stone block that turns to the expected block. Only the way the hit result is built changes. In the second flame test, a hit on air still leaves the level's blocks empty.